Several composables reject their applier and stop composition with "Invalid applier" just before emitting a layout node. The guard expects the applier to be a particular app-specific class. An applier of any other kind fails, even when it can host the node. Emitting these nodes should work under any Compose runtime applier and fail only when the applier is not one at all.

Right now, before emitting its column layout node, the composable checks the result of composer.RatingCompat() against BatchUpdates and throws IllegalStateException("Invalid applier") if it doesn't match. BatchUpdates is an app-level class whose role is unclear. Tying the guard to it means any real Compose applier that isn't that class aborts composition. The guard's intent, per the comment, is only to verify that the tree is a node tree. Checking against androidx.compose.runtime.Applier expresses that directly. I'll import Applier, drop the now-unused BatchUpdates import here, and update the comment. The throw stays, and so does the reusable-node call that follows.

I could relax or remove the check instead. But keeping it preserves fail-fast behaviour for a genuinely wrong applier. The same guard appears in many other composables: the privacy policy, list header, error dialog, loading dialog and others. They all need the identical change so the behaviour stays consistent. Those files probably need the import adjusted too. A test should compose this content under a standard Applier and expect no exception. It should also confirm that a non-Applier value still throws "Invalid applier".